Analytics already records when someone opens the "other apps" section from About. It does not record which of the listed apps a user actually clicks. We want a Firebase event for each click that carries the app's name, so we can see which promoted apps draw interest.

Today FAHelper wraps FirebaseAnalytics with one method per event. Most of them, like logAboutOtherAppsTapped, send a fixed key from EventKeys with no parameters. That tells us the section was opened, but nothing about what happened inside it. The other-apps list (probably OtherAppsFragment, hosted by MainActivity) has nothing to report individual taps to.

I'll follow the existing pattern. I add a new snake_case key to EventKeys next to the other about_* keys, and a method that takes the app name. The name goes into a Bundle under "app_name" rather than into a separate event per app. That keeps the event count bounded, and Firebase can break the event down by that parameter. The null-bundle style of the neighbouring methods doesn't suit this event, because the name is the whole point. A null or empty name would still log, so callers should pass a stable label. The list's click handler then needs to call the method, presumably through FAHelper.getInstance(). A test should check that exactly one "other_app_clicked" event is logged with the given app_name.